Tmall SKU mappings do not behave per channel. Saving a SKU code for one channel should not clash with the same code saved for another channel, and each channel's SKU list should show its own name. Two different SKUs should also be able to map to the same products with their own quantities, without one mapping displacing the other. Today these cases are probably lost or overwritten, which breaks order matching for shops that reuse codes across channels or sell bundles.

The tmall endpoints save_sku, get_all_sku, update_sku_product and get_all_sku_pro work over t_sys_tmall_sku and t_sys_tmall_sku_pro. I suspect the SKU row is identified by TMALL_SKU alone, so saving CTSKUK1 for channel 31 after channel 9 either fails or overwrites the channel 9 row. I also suspect the product rows are keyed or deleted by product rather than by SKU and channel, so mapping CTSKP1 and CTSKP2 to a second SKU removes them from the first. I still need to check the table keys and the SQL behind these endpoints to confirm this. The fix is to scope SKU identity to TMALL_SKU plus CHANNEL_ID, and product rows to the SKU and channel, both in the save and in the delete-before-reinsert of update_sku_product. Relaxing checks only in the controller would not be enough if the database key itself collides.

The test clears rows matching CTSKUK% and seeds two products with replace, so it can run again. It saves the same SKU under channels 9 and 31 and expects "1" both times. It checks that channel 31's list shows K31. It then maps both products to CTSKUK1 and CTSKUK2 on channel 31 and expects two product rows for each. CTSKUK2 is never saved as a SKU first, so the product mapping must not depend on a SKU row existing.